The days picker preference keeps its own listener hook, which it fires whenever the user confirms a value, in addition to the standard preference change callback. Callers should react to value changes only through the normal preference change mechanism, so that there is one path for change notifications and the extra, duplicated notification route goes away.

Right now NumericUnitPickerPreference holds a NumericUnitPickerListener field that callers set through setOnValueChangedListener. When the dialog closes with a positive result, the preference reads picker.getValue() and passes it to callChangeListener. If that call accepts the value, setValue runs, and then the custom listener, if one is set, receives both onValueChanged and onValueChangedWithUnit, the second of which also gets the unit string. That means two parallel notification channels for a single event. The standard OnPreferenceChangeListener channel is already called through callChangeListener, and it can also veto the change, which the custom one cannot. So I am removing the field, the setter, the dispatch block and the import, and leaving the callChangeListener/setValue flow as it is.

Any caller of setOnValueChangedListener will stop compiling. Those callers probably need to move to setOnPreferenceChangeListener, and if they used the unit, they need a different way to get it. The listener interface itself may have no other users and could go too, but I still need to check that. A test should confirm that confirming the dialog stores the picked value when the change listener accepts it, and leaves the value unchanged when the listener rejects it.